The default e-mail pattern templates are read straight from the jar through a static resource helper. That bypasses the server's configured resource loader, so templates supplied elsewhere in a deployment are never found. The debug message for an org missing a pattern also looks up the org's name through the current request context, which may not be the right source when no request is in scope. Pattern loading should go through the server's resource loader. The org in that message should be identified by its short name. A null template list should simply yield no patterns.

Today `loadTemplates` calls `ResourceUtil.loadResource("/emailpattern/" + name)` and keeps only non-null byte arrays, wrapping each one in an `UploadedFile`. I want the lookup to go through `ServerContext.getInstance().getResourceLoader().loadFile(...)` instead, so it follows whatever loader the server is configured with. That call returns an `UploadedFile`. A missing resource probably comes back as null, so I guard for it and only then take `getContent()`. The existing bytes-null check then still skips a missing resource, as the Javadoc promises, and names keep their order. The loader call can throw `IOException`, so `loadTemplates` has to declare it. Its callers still need a look to confirm they handle or pass that exception on.

In the template parsing loop, `templates` is iterated directly, and a null list would throw. I wrap it in `CollectionUtil.emptyIfNull` so null means no patterns. For the missing-pattern debug log, `RequestContext.getCurrent().getOrgName(orgId, connection)` depends on a current request. I switch to `OrgManager.getShortNameByOrgId(orgId, connection)`, which needs only the org ID and the connection. A test should pin down a few things. A missing template name is skipped without error. Present templates come back in name order with their content intact. A null template list yields an empty pattern list.